TypeNameLabel in the desktop internals extends an opaque base class named `uu`. That makes it unclear what the label is: it is really an attribute. Reading it, and checking it against the renamed attribute type used elsewhere, requires its base to be the named attribute type.

Today TypeNameLabel extends `uu` from the sfxnet internal package. It carries a name field and has its own serialVersionUID. The base's name is unclear and says nothing about its role. Meanwhile the sfxnet attribute type is being consolidated under the name Attribute. In the list-items converter, for example, getProperties takes an array of that type instead of NetAttribute, and the new BooleanAttribute extends it. The old Attribute name that the XML code used is being renamed to XmlAttributeNode, which frees the name.

The fix is to swap the import and the superclass to com.belnevo.sfxnet.internal.Attribute and keep everything else as is. I leave serialVersionUID and the custom readObject/writeObject alone. I still need to confirm that Attribute provides whatever TypeNameLabel relied on from `uu`, and that nothing still refers to `uu` or to the old XML Attribute. A test should construct the label, pass it where an Attribute array is expected, and round-trip it through serialization with its name intact.